Text and logging helpers for the listeners are scattered across several classes that all share the name ViewUtils, in different packages. This file builds the year/month/day string for the date pickers by calling a helper named "pad" that only joins a prefix and a number. The duplicated, misleadingly named helpers make it hard to tell which one a listener uses and what it does. All listeners should use one shared string/logging utility whose names say what they do. The date strings passed to AppUtils.formatDate must not change, for example month 3 still becomes "03".

In each of the three date-picker branches, the listener turns the picked year, month and day into a string like "year/MM/dd" and passes it to AppUtils.formatDate. The month is i2 + 1, and both month and day go through an if/else: below 10 the code calls ViewUtils.pad("0", value), otherwise ViewUtils.pad("", value). The helper comes from app.util.ViewUtils. Other listeners import a ViewUtils from app.helpers, app.view or app.views. The name "pad" is misleading, because the caller already picks the "0" prefix and the helper only appends the number to it. I am moving all of these call sites onto one string utility in app.util. Here, the call becomes a concatenation helper whose name matches what it does.

I could collapse each branch into a single String.format("%02d") call. I am keeping the explicit branching and only swapping the callee, though. That way the three branches stay the same in shape, the edit is mechanical across every listener, and I avoid any locale-dependent digit formatting in a string that formatDate parses afterwards. I still need to confirm that the new concat overload taking a String and an int gives the same result the old pad call gave, namely the prefix followed by the decimal number. The boundary to watch is 10: it takes the else branch and must come out as "10", not "010". Single digits such as 5 must come out as "05".

Every listener that imports one of the ViewUtils variants has to switch together. That covers the menu and tour-fragment callbacks that log errors, the period picker that zero-pads Persian months, the customer-profile photo naming, and the quantity buttons. Once nothing imports the old ViewUtils classes, they can probably be retired, but I will check the remaining references first. A test should feed the listener months 1, 9, 10 and 12 and days 1, 9, 10 and 31 in each branch. It should check that the string reaching formatDate is exactly year/MM/dd.